The video recorder screen has three small but visible faults. If the activity is recreated, for example on rotation or after the system reclaims it, it forgets which recorded video file it was working with, so later steps act on the wrong file or none. When the user restarts recording, the translucent background highlight on the instructions message is sized from the balloon text rather than the message it decorates. And when no name was passed in, the confirmation dialog's subtitle reads "null" where the name should be. All three should behave correctly.

Right now `videoFilePath` is an ordinary field that nothing persists. `onCreate` reads the name extra and sets up the screen, but it never looks at `savedInstanceState` for anything of its own, and there is no `onSaveInstanceState` override. After a configuration change or process restore the field is probably null, so `deleteRecordedVideo()` and whatever else reads the path probably lose track of the file already on disk. I'll override `onSaveInstanceState`, call super, and put the path under a "VIDEO_FILE" key. In `onCreate`, after super, I'll read it back only when the bundle is non-null. A null path stores and reads back as null, which is the same state a first launch starts in, so I don't need a special case. The key is hardcoded in both places, so the two must match exactly.

In both places that start `VideoRecorderActivity` again, the `RichText` is built from `R.string.videoregistrator_permessage`. The `BackgroundColorFormatter` range, though, runs from 0 to `balloonText.length()`, and those two strings have nothing to do with each other. If the balloon text is longer, the range probably runs past the end of the rich text. If it is shorter, only part of the message gets the background. I'll set the end to the length of the same resource string the `RichText` uses. Making that change in both branches keeps them consistent. I could pull the string into a local, but calling `getString` again keeps each branch self-contained, and the cost is trivial.

For the dialog, the comment in `onCreate` says on purpose that a null or blank name leaves `userName` null. `MessageFormat.format` renders a null argument as the literal text "null", and that's what the user sees. I could default `userName` to an empty string where it is assigned. Other code may depend on it staying null, though, so I'll only substitute "" at the point where I build `subtitleText`. Any text around the `{0}` placeholder in `cedi002_dialog_fragment_text` will still appear. Whether that reads well with no name is a wording question for that resource, not something for this code.

Tests should check a few things. `videoFilePath` should survive an activity recreation, and a fresh launch with no saved state should still leave it null. In both branches, the formatter's end index should equal the length of the permessage string, whatever the length of `balloonText`. Last, with no name extra or a whitespace-only one, the dialog subtitle should not contain "null".